Opening the playlist videos screen without any arguments crashes it, because it assumes arguments are always supplied. It should fall back to its built-in default playlist instead. A test should lock this in, so that showing the fragment bare stays a supported path.

In onViewCreated, PlayListVideosFragment calls getArguments().getString("playlistid") unconditionally. A fragment built with a bare constructor and no newInstance has no arguments, so this call fails before the rest of onViewCreated runs. The fragment probably already initialises playlistid to a default. Guarding the read with a null check leaves that default in place. I prefer this to forcing every caller through newInstance, because a plain constructor is a legitimate way to create a fragment.

For the test in BrowseTest, I put a new PlayListVideosFragment into frame_container with commitNow. I then save its instance state into a Bundle and assert that "playlistid" holds "PLWz5rJ2EKKc-riD21lnOjVYBqSkNII3_k". This assumes onSaveInstanceState writes playlistid under that key, which still needs a look. Asserting on the saved value checks the exact id the fragment ended up using, not just that it did not crash.